The year pager's page setup looks up the year title and twelve month views from the inflated layout, but treats each lookup as if it could never be missing without saying so. Nullability checks flag these lookups, and if a layout ever loses one of those ids, the failure shows up as a vague null error at first use, not where the view was looked up. The page setup should state clearly that every one of these views must exist, and fail at the lookup itself, in line with the other adapters and view holders across the calendar screens.

Today `instantiateItem` inflates `calendar_view_item_year_layout`, then calls `findViewById` for `id_year_name` and the twelve month ids, from `id_january` through `id_december`. It registers the adapter as click listener on each month view and fills the page for `positionToYear(position)`. None of the results is asserted. Kotlin sees them as platform-typed values whose nullability is unchecked. A missing id would only surface as a null failure at `setOnClickListener` or later when the title text is set, which hides which lookup went wrong. Stricter nullability analysis probably flags each one too.

I want every lookup to state its non-null expectation at the call site, so I'll add a non-null assertion to each of the thirteen `findViewById` calls. I could switch to view binding or a helper that throws with the id name, but the sibling code I'm touching uses the same plain-assertion pattern. That covers `YearPagerAdapter`, the config and subscribe parts, the manager, emoji picker, sync-frequency and info adapters, and the drawer holder. Keeping one idiom across them matters more than a richer message here, and it doesn't change behavior when the layout is correct. I'll leave the checkbox lookups that use `androidx.appcompat.R.id.checkbox` as they are, since they aren't part of this page.

The happy path stays the same: the same views get the same click listener, and the year and title logic after the lookups is untouched. The only new effect is that a missing view throws right at its own lookup line. The id `id_julay` has an unclear spelling, but it must match the layout, so I keep it exactly as it is and don't rename anything. I should check that the layout really declares all thirteen ids. A variant layout for another configuration that drops one would now fail at once instead of later.

A test should inflate a page for some position through `instantiateItem` and check that the title view and all twelve month views are present and clickable. Each month click should route back to the adapter. Ideally a second case with a layout missing one id confirms that the failure points at that lookup.